The data binding model classes pass fixed integer ids such as 15, 20 and 34 to setVariable instead of the generated binding-variable constants. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, binding throws the "data variable of that name was not found" error or writes to the wrong variable. The models should look up ids by variable name so they keep working when the numbering changes.

In CheckpointTypeModel, setDataBindingVariables calls setVariable(15, item) and setVariable(20, onClick). It throws IllegalStateException when either call returns false, which happens when the layout has no variable with that id. The diff overload writes the same two ids, and only when the new value differs from the previous model's value. The comments already warn that 15 and 20 must stay in step between the two methods. The real dependency, though, is on the generated BR class: these numbers hold only until the data binding compiler renumbers things. The fix is to reference BR.item and BR.onClick directly and import com.selnolin.BR next to R. I could centralise the numbers in local constants, but that would only move the stale values somewhere else. Using BR lets the compiler track them.

The same literals appear in the sibling models. AlertLoadingItemModel, CheckpointItemModel and AlertItemModel use 15 and 20, BusStopItemModel uses 15, CheckpointHeaderModel uses 34 for title, and ParkingExtrasOptionModel binds clickListener to the onClick id. All of them need the same switch. The comments that cite 15 and 20 should also be updated, since they will no longer be accurate. Behaviour around nulls and equality checks does not change. A test should bind each model to its real layout, confirm nothing throws, and confirm that a changed item or onClick is written through the diff overload.